Font sizes across the UI are built by calling `sp` on `ReportComposables2`, a class whose name says nothing about text units and ties every screen to a report-related helper. The check-in screen's title and subtitle, along with share, chart, status card and device screens, should get their sp values from a clearly named, general text-unit home. Rendered sizes and line heights must stay exactly the same.

Right now the check-in content builds its title size (25) and line height (34) with `ReportComposables2.sp`, and the subtitle's size (15) and line height (23) are built the same way, all passed straight into `ComposeStyles.StyledTextField`. The helper works, but its owner is unclear and report-flavoured, so a generic unit conversion is coupled to an unrelated class. I'm moving callers to `TextUnits.sp`, which reads as what it is. I'm keeping a plain static call instead of inlining packed long values at each site, since the conversion logic should live in one place.

The values must not shift: the same integer arguments go in, and I expect the same encoded long back, so colors, weights, the 0.68 copy factor and the composer flag ints stay untouched. The same swap has to happen in ShareUi, ContentLambda12, StatusCardContent and the ChartDefaults static style, and probably other files too. A quick check is that `TextUnits.sp(n)` returns the same value `ReportComposables2.sp(n)` did for these sizes, including the 14 used in static class initialisation.